Each hand-written data binding currently repeats the same five no-op ViewDataBinding overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each feature also carries its own near-identical DataBinderMapper. This boilerplate grows with every new binding, and the copies can drift apart. The no-op behaviour and the layout-to-binding lookup should live in one shared place in the common module, so a new binding only has to declare its views and its view model wiring.

JobSearchResultBinding extends ViewDataBinding directly through ViewDataBinding(null as Any?, root, 0). It overrides every abstract member with a stub: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings is false. ActivityCreateAlertBinding has exactly the same stubs. These are correct because the bindings' real work happens when the view model is set, where listeners are attached and LiveData is observed; no generated expressions are pending. I'll move the stubs into an abstract LiveDataBinding(root) in com.stepstone.base.common.databinding and have both bindings extend it. A shared base class fits better than copying the stubs again, because the behaviour really is identical. The findViewById fields, the view-model setter and the bind factory stay as they are.

The per-feature mappers get the same treatment. AlertsDataBinderMapper becomes a generic LayoutDataBinderMapper that takes a map from layout id to a binder function, and DataBinderMapperImpl registers the salary planner, result list and alert layouts in a single map. ResultListDataBinderMapper and SalaryPlannerDataBinderMapper probably have to go, and their modules need a look for any references to them. A test should check that DataBindingUtil.bind on fragment_job_search_result still returns a JobSearchResultBinding. It should also check that hasPendingBindings stays false.